On the delivery summary detail list screen, the totals labels keep showing the previous figures when the sum response comes back as an empty array or without one of the expected total fields. They should show zero in that case, because stale totals next to a refreshed list are misleading.

When the "delivery_cjfhhzd_sum" response arrives, the handler casts msg.getData() to a JSONArray. It takes the first object, reads the total fields such as CE_REMAIN and CE_RETURN with getDouble, and passes them to calculateTotal. An empty array or a missing key throws JSONException, which is only logged, so the labels keep whatever the last successful call set. After the list is refreshed and the sum comes back empty, the user sees totals that belong to an earlier query.

The simplest fix is to call calculateTotal with nine zeros in the catch block, so the existing method that fills the labels handles the reset. I also update the comment to describe the new behaviour. A null array still skips the whole block and leaves the labels unchanged; I'm not altering that here. A test should feed an empty array, and then an object missing one key, and check that every total label reads zero.